The update checker works out whether a newer app package exists by borrowing helpers from unrelated places: version comparison lives in a screen-size utility, and the installed version name comes from a separate utilities class. The header code that picks the newer of the remote and local versions uses that same screen-utility comparison. The update check should rely on one clearly owned version comparison and on its own version lookup, and should call the package-update endpoint by an accurate name. The behaviour users see must not change: the upgrade dialog appears exactly when it does today.

Today the update check goes through ResourceUpdateApi.checkUpdate() and hands the result to UpdateCallback. The static checkUpdate(...) then reads the installed version with AppInfoUtils.getVersionName(context). It offers an upgrade when statusOk holds, data is non-null, and ScreenUtils.compareVersion(installed, data.getNewVersion()) returns -1. HeaderInfo relies on the same ScreenUtils.compareVersion and treats a result of 1 as "rvn is newer than pvn". Keeping version logic in a class named for screen handling is misleading, and the other call sites are being moved to clearer names at the same time.

I will point both callers at PushHelper.compareVersions. The update check will use the class's own getVersionName(context) and the endpoint method getPkgUpdate(). That drops the AppInfoUtils and ScreenUtils imports from this class. I could leave the comparison where it is, but a single shared home means the -1 test here and the 1 test in HeaderInfo depend on the same contract. Before switching, I still need to confirm three things. PushHelper.compareVersions must return -1/0/1 with the same ordering as before. getVersionName must return the same string as AppInfoUtils did. ResourceUpdateApi must declare getPkgUpdate with the call type that UpdateCallback expects.

A test should fix the comparison contract. "1.2.3" against "1.2.4" gives -1. Equal versions give 0. "1.10.0" against "1.9.0" gives 1, which proves the comparison is numeric and not lexical. Mismatched segment counts such as "1.2" against "1.2.0" need a test too; the result should match what ScreenUtils produced. It should also check that the upgrade path is taken only for -1, so that an equal or older remote version shows no upgrade prompt.